The login screen's tab titles (Mastodon, Misskey, Bluesky, each with an icon before its name) pass their drawable margin to the span helper by the parameter name `bottomMargin`. That call has to keep compiling as the shared span-builder utilities are reorganised. The titles should look exactly as they do now.

In `LoginToFediverseSectionsPagerAdapter`, the title for each position appends a single space with `appendWith(" ")` and attaches a drawable to it through `drawable(...)`. Mastodon and Misskey use 20f icons with a margin of 0f. Bluesky uses a 16f icon with 0.1f and a leading space before its name. Each call names the margin argument `bottomMargin`. With the span helpers probably moving into the shared utilities (the new server row imports `appendWith` from shared_core.util), I can't count on that parameter name staying the same, and a mismatched named argument is a compile error.

The least invasive fix is to pass the margin positionally as the second argument and keep the values 0f, 0f and 0.1f. Renaming to whatever the new parameter is called would tie this file to the name again. I still need to check that the helper's second parameter is really the bottom margin and has the same type, so the values don't end up meaning something else. The icon sizes and the title text stay unchanged. The thing to verify is that the three tab titles build and render the same as before.